In the card editor, opening the font size, font color or font type bar fails to highlight the option the user has already picked. The highlight only comes out right when nothing has been chosen yet. Each time a bar opens, it should mark the currently applied size, color or typeface, so users can see what is active before they change it.

One `buttomAdapter` backs all three bottom bars. Each time a bar opens, the click handler swaps in that bar's data and type index: `setData(font_text_size, 0)`, `setColorData(font_color, 1)` or `setData(font_type_icon, 2)`. After that it calls `setCurrent` only if the stored selection (`currentFontSize`, `currentFontColor`, `currentFontType`) equals -1. So the highlight is set only when nothing is chosen. Once the user has picked something, the adapter keeps whatever current index it had before. That index may belong to a different bar, since the adapter is shared. This is the bug.

The fix is to call `setCurrent` with the stored value every time a bar opens, and to drop the -1 condition. Passing -1 still works for the unselected case, so there is no need for a special branch. I still need to check that the adapter clamps or ignores an index outside the new data set, and that the places where a user picks an item actually update these three fields. Other files may also need to change for that. A test should open each bar after making a choice, and again after switching bars, and confirm the right item is highlighted. It should also confirm nothing is highlighted when the value is -1.